The current-affairs screen's test only checks that the quizzes tab opens with the server's quizzes. Nothing checks that, on a phone-sized screen, the tab words under the toolbar actually switch pages when tapped. A layout change could hide them behind the pages or make them ignore taps, and no test would fail. The test should prove that tapping "News" moves the pager to the news page.

Today theQuizzesTabOpensWithTheQuizzes starts the local server, opens the activity the way the current-affairs channel does, asserts that the pager's currentItem is 2, and checks that the row after "Weekly current affairs quiz" reads "Start quiz". It runs at Robolectric's default screen size, so it says nothing about how the tabs behave on a phone. The tab strip probably sits between the toolbar and the pager. On a narrow, tall screen, a layout mistake could let the pager cover it, and a tap would then land on the page instead.

I'm pinning the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp") rather than adding a second test, because the opening state the test already sets up is exactly where the tap should start. After the existing quiz-row assertions, I tap the "News" text with the shared tap helper from testjobs and assert that pager.currentItem becomes 1. Calling setCurrentItem on the pager directly would skip the real question, which is whether the tab word is visible and takes taps. I still need to confirm that tap finds the view by its text and dispatches a real click, and that "News" is the label for index 1. The class comment should also describe the phone-screen behaviour. No production code changes.